The account balance display breaks when the server sends a whole number, such as 5000, instead of a value with a fractional part. Whole and fractional balances should both reach the screen in the same decimal format, such as "5000.0".

BalanceRequest is typed as ApiRequest<Double>, and onPostExecute turns the value into a string with String.valueOf before handing it to the runnable and posting it. When the JSON reply carries a whole number, the parser probably produces an Integer or Long rather than a Double. The Double-typed path then probably fails on that value, so the balance never arrives. I still need to check how the value is pulled from the response in the part of the class I'm not changing.

I want to widen the type parameter to Number rather than coerce the value to a double at parse time. That accepts whichever numeric type the parser yields. To keep the output format the same whatever the type, I format resp.doubleValue() instead of resp itself. Otherwise an Integer would print as "5000" while a Double prints as "5000.0". I'll update the comment to state that format. A test should feed both an integer and a fractional balance and check that both strings come out in decimal form, 5000 as "5000.0". The runnable still has to come from the two-argument constructor, as before.